The episode grid on the info screen goes wrong once a search has narrowed the list. If I type into the search box so that only one episode is left, that row shows the title and image of whichever episode was first in the full list. Tapping it also plays or downloads that episode instead of the one I searched for. Each row should show and open its own episode, whatever filter is active. Separately, pressing back should show the AppLovin interstitial before the screen closes, as other screens do. Today the ad data read from the database doesn't appear to reach it.

The grid is filled by an adapter that has its own list, `_data`. But its getView reads the title, the image key check and the Glide URL from `map1`, the activity's full episode list. The item click handler also reads the link from `map1.get((int)_position)`, in both the external-player branch and the `MaiinActivity` branch. The search evidently builds a narrower list and hands it to the adapter. After that, positions index into a different list than `map1`, so position 0 of a filtered grid resolves to episode one of the whole show.

The root cause is that anything keyed by a row position must read from the list the grid is actually showing. In getView I'll switch the three reads to `_data`. In the click handler I'll ask the clicked view's adapter for the item, by casting `_param1.getAdapter()` to `EpisodeAdapter` and calling `getItem(_position)`. The other route would be to reassign `map1` whenever the search runs. That would lose the full list the search filters from, and it would tie correctness to every place that mutates `map1`. Reading from the adapter ties rows and clicks to the same data by construction. I need to check that `EpisodeAdapter.getItem` returns the map rather than a boxed position, since the click path calls `.get(...)` on it.

For the back-press ad, the existing `_applovin_child_listener` is still registered, but the ad setup apparently isn't driven from the children it receives. I'll add a second listener on `applovin`, an `AdChildListener` bound to this activity, that reads each child and prepares the interstitial. Its exact behaviour and the interstitial listener still need a look.

Tests should start the screen on a small database with four episodes under the path the intent names, and check that the grid shows 4. Then enter "2" in the search box and check that the count drops to 1. The single row should show "Episode 2", and clicking it should send Episode 2's value in the intent, not Episode 1's. Another test should press back after start-up and assert that one toast appears, from the ad-displayed callback, and that the activity is finishing.